The generated-style binding classes name the same included title bar and content lists differently from screen to screen: toolbar, titleInclude, titleLayout, titleBar, and rvItems or recyclerView for lists. In the collect-money plan binding the boolean that shows or hides the record list is exposed as setSelected, which reads like a selection state rather than a visibility toggle. I want one consistent naming across these bindings, so the title include is always layoutTitle, lists have descriptive names, and the toggle is called setShowRecord. Callers should then read the same everywhere, and renames in shared layouts stop breaking individual screens.

CollectMoneyPlanBinding extends RecordListItemBinding and passes the included BaseLayoutTitleBlueBinding, a RecyclerView and several TextViews up to the super constructor. It then refers to them as toolbar and rvItems. The title include is forwarded the lifecycle owner, receives the subtitle when the title bit or the full-invalidate bit is set (mask 12), and has its pending bindings executed, checked and invalidated along with the parent. Variable id 109 routes to setSelected, which stores the value and sets dirty bit 2. When the mask 10 matches, that bit drives the list's visibility and the end drawable on tvValue.

The problem is that these names disagree with their sibling bindings, and setSelected does not describe what the flag does: it shows or hides the record list. The other bindings in this set are converging on layoutTitle for the include, and CarInfoBinding, RepairListBindingImpl, TabPagerBindingImpl and ContractInfoBindingImpl all move the same way. So I rename here to match: toolbar becomes layoutTitle, rvItems becomes rvContent, and setSelected becomes setShowRecord. I keep this to a rename. The dirty-flag masks, the order of executeBindings, and the 109/117 dispatch stay exactly as they are. The backing field and parameter are still called selected. That is an internal detail, and I leave it alone to keep the change narrow.

Because these fields and the setter are declared on RecordListItemBinding (setShowRecord carries @Override), the base class probably needs the matching field names and abstract method at the same time, or this class won't compile. Anything calling setSelected on these bindings, such as fragments, adapters or other RecordListItemBinding subclasses, needs updating and still needs a look. The layout XML ids for the include and the list should probably change to match too. I also need to confirm that no other subclass still overrides the old setSelected, where it would quietly stop being an override.

A test should pin down behaviour, not names. setVariable(109, Boolean) should still return true and reach setShowRecord, setting bit 2. After executeBindings, the list visibility and the tvValue drawable should follow that value. invalidateAll should still reset the flags to 8 and invalidate layoutTitle. hasPendingBindings should return true whenever layoutTitle has pending work.